The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller has to follow. MusicHashFixer still imports Logger2 and uses Logger2.anyLogEnabled and Logger2.logDebugPair for its "log.test" messages, so it will not build once the old name is gone. The class should use the new name and keep its log messages and behaviour exactly as they are.

MusicHashFixer writes three debug messages under the "log.test" tag. One is "Start To Fix Musics" on entry. One is "Fixed Music. Num(...)" after CloudToolUtil.fixLocalMusicsAndCollect runs. The last is "No Music To Fix" when localList is null or empty. Each is guarded by Logger2.anyLogEnabled. Other classes, such as VoiceRecorder, AlbumDataCache, RunningSongsCache and PlayInOrderCommand, are moving to DebugLog with the same field name and method names (anyLogEnabled, logDebugPair, logDebugFormat, logErrorPair). So this file only needs the import changed and each reference pointed at the new class. A wrapper or alias for Logger2 would keep two names alive for one thing, which is what the rename is meant to end.

The messages, tags, guards and control flow stay the same. That includes two known quirks. The fix call still runs even when the list of tracks with no hash is empty. The logged count is the number of tracks sent for fixing, not the number actually fixed. I leave both alone and keep their comments. The remaining callers of Logger2 in the project still need a search before the old class can go. No new test is needed; compiling the class against DebugLog confirms the change.